The recompose lambda that replays showRefreshableContent still stores two of its captured arguments under opaque types: the content padding shows up as `f0.i1_2` and the horizontal alignment as `h1.b_2.b_3`. Nobody reading or maintaining the class can tell what those values are without hunting down the types, and the renderer no longer matches its sibling classes. Those siblings are moving to the real Compose types for padding, interaction source and alignment. The fields and constructor should state plainly that they hold padding values and a horizontal alignment, and behaviour should stay exactly as it is.

RefreshableContentRenderer captures every argument of showRefreshableContent in public final fields so the call can be replayed when the recompose scope restarts. Most of those fields already use readable types such as `Modifier`, `Arrangement.Vertical` and `MutableState`. `buttonStyle1` is still typed `f0.i1_2`, though, and `alignment` is `h1.b_2.b_3`, which are unclear names. From the neighbouring `Arrangement.Vertical` argument and how the slots are used, these are almost certainly Compose's `PaddingValues` and `Alignment.Horizontal`, the padding and horizontal alignment of a vertically arranged list. The same retyping is happening in ProductContentRenderer, LargeTextLambda and TextFieldContent, and there the related `h1.b_2.c_2` becomes `Alignment.Vertical`.

I only want to change the declared types, not rename anything. The class comment says the field order mirrors showRefreshableContent's parameters, so reordering or renaming would risk putting values in the wrong slots. The misleading name `buttonStyle1` stays for now. I change the field and the constructor parameter together so they can't drift apart. I'll add an import for `PaddingValues` and spell out `androidx.compose.ui.Alignment.Horizontal` in full, the way `Arrangement.Vertical` is already written here.

Other code still needs a look. Any caller that builds this renderer, and showRefreshableContent itself, must pass and accept `PaddingValues` and `Alignment.Horizontal`. If any of them still uses the old types, it will fail to compile, and that is the check I want. A test should build the renderer with a known padding and alignment, invoke it, and confirm the same instances reach showRefreshableContent in the right positions.